When a patient's like, dislike, problem or solution contains a "#" character, saving it from the bio editing screen (and the first-load screen) splits that entry into several entries. The "#" also shifts the pairing of problems and solutions. Entries containing "#" should save as single items, and each problem should stay paired with its own solution.

Right now getLikesDislikes and getProblemsSolutions turn each cell's value into a string and pass the lists to the models. The other screen's versions of these methods join the lists with "#" into _LikesList, _DislikesList and _ProblemList, and this file probably does the same. So a value that itself contains "#" becomes two entries once the joined string is split apart again. For problems and solutions this is worse. The pairing depends on position, so one extra "#" on one side shifts every later pair.

The smallest fix that keeps the existing "#" format is to replace "#" in each value with the word "hash" before joining. I'm not switching delimiters or escaping, because that would mean changing whatever parses these strings, and I haven't checked that code. The cost is that "#" will not read back as "#". The same fix has to go into FirstLoadActivity, which has matching helpers. A test should confirm that a value like "C#" produces a single joined entry, "Chash", and that the problem and solution lists keep equal counts.